The wallet screen no longer fits the rest of the app: its deposits and withdrawals list depends on a payment adapter from a ui package that the project's other adapters don't live in, and its page handling reads a type value from Wallet rather than the refresh code the loader uses to say which page came back. The screen should compile again, list deposits and withdrawals with the app's existing history adapter, and route each loaded page correctly.

Right now the deposits and withdrawals branch builds a PaymentAdapter from tz.co.mbet.ui.adapters over the elements list. Every other adapter the fragment uses, such as TransactionAdapter, comes from tz.co.mbet.adapters. I plan to switch to BetHistoryAdapter2 from that package. It takes an ArrayList of Bet3, a Payment subclass that holds no data of its own. Before relying on this I need to confirm in WebServices that the deposit and withdrawal rows it builds really are Bet3 instances. If so, a raw-type double cast is enough: it changes only the static type. I prefer that to copying every element, and I'll leave a comment at the cast so nobody mistakes it for a conversion. If any row turned out to be a plain Payment, the adapter would fail with a ClassCastException when it reads that row, so this check matters.

In onPostExecute the switch reads wallet.getType(). The comment there says 1 is the movements page, 2 deposits, 3 withdrawals, and anything else a full wallet, and that is what the refresh code carries. So I'll switch on getRefreshCode() and keep the case values and the page 1 replace or later-page append behaviour as they are. Tests should load the deposits and withdrawals pages and check they render, check that page 1 replaces the list while later pages append, and check that each refresh code goes to its own branch.